The strategy load task still schedules its primary and secondary timeouts on the older task scheduler, while the surrounding networking code has moved to the shared task manager. The strategy loader's timeout tracking also needs to report when a load started and how long it has run, for the tracker's start time and cost. The task cannot supply either value today. The load task should use the same shared scheduler as the rest of the SDK. It should also expose the load start time and the elapsed cost, so strategy timeouts can be tracked with real timing data.

Right now StrategyLoadTask keeps a TaskScheduler taken from DefaultTaskScheduler.getInstance(). In startPrimary and in the secondary path it calls postDelayed, passing the NamedRunnable along with getPrimaryTimeout() or getSecondaryTimeout(). Other parts of the SDK, such as the HTTP client holder's idle-connection cleanup, now go through TaskManager.getInstance(). Keeping a second scheduler for this one class makes no sense. I will change the field type to TaskManager and use its runDelayed for both delayed runnables. I still need to confirm that runDelayed has the same delay semantics as postDelayed and that it can be cancelled the same way, because the expiry flags depend on the runnables firing after the timeout.

The strategy loader's timeout override already calls StrategyTracker.trackStrategyLoad with getStartTime() and getCostTime(), and the task has no timing state at all. I will add a startTime field and set it from System.currentTimeMillis() at the top of startPrimary. That is the point where a load actually begins, which is better than the constructor, because a task can be built and then started later. The secondary stage deliberately does not reset it, so the cost covers the whole load across both stages. The cost is simply the current time minus startTime, using wall-clock millis to match the start time that gets reported.

Edge cases: if someone asks for the cost before startPrimary runs, startTime is still zero, and the cost comes out as the full epoch value. Callers should only read it from the timeout or finish paths. Wall-clock adjustments could also skew the cost, which is acceptable for tracking. Tests should check that the start time is captured when the primary stage starts, that the cost grows over time and stays non-negative afterwards, and that both timeouts are scheduled on the task manager with the configured delays.